The chat "sent text" row points its avatar loading at classes with unclear names (c_2 and g_2 under com.b.a) rather than the Glide image library the app uses. It also imports StringUtils from a lang package, while other code uses common.util. The row should build against Glide and the shared StringUtils, the same as the other chat rows and the magazine screens, so the module compiles consistently.

Right now ChatRowTextSend keeps a final avatarRequest typed as c_2<String>. Its constructor builds it once from g_2.b(context).g().a().a(R.drawable.profile_avatar_icon), so every bind reuses one request with profile_avatar_icon as the placeholder. What c_2 and g_2 are is unclear from their names. The sibling rows ChatRowImageSend, ChatRowImageReceive and ChatRowOrder, plus MagazineAdapter and its view holders, share the same pattern. Since they all hold the same kind of request, I want them all on Glide's Glide and DrawableRequestBuilder. StringUtils also needs to come from com.garrorix.android.common.util, which InviteActivity already imports.

I'm keeping the change narrow: swap the imports, the field type and the g_2 receiver, and leave the rest of the constructor chain as it is. That keeps the avatar placeholder and the build-once, reuse-per-bind behaviour the field comment describes. I still need to check that the chained calls g(), a() and a(int) resolve on Glide's builder types, and that every StringUtils call in this row exists in the common.util class. The magazine view holders take the request as a constructor argument, so their parameter types have to move together with MagazineAdapter or the project won't compile. A useful check is that the row still compiles, and that binding a sent text message loads the avatar with profile_avatar_icon shown as the placeholder.